The special-car confirm panel calls its libraries and its listener by short, unclear names. The call-taxi click uses `RxView.a(...).W(...).P(...)`, the ViewPager callbacks are overridden as `b` and `c`, and recording-auth goes through a `starter` field. Listener checks such as `isServiceAvailable`, `getTripType` and `isBookingMode` do not say what the screen relies on. The panel should use the real RxBinding, RxJava and ViewPager method names and the way `RecordingAuthActivity` is actually exposed. It should also use listener names that say what is checked, so the class compiles against the libraries and can be maintained.

Today `SpecialConfirmHolder` does its work through names that say nothing. In `setupViews`, `RxView.a(mTvCallTaxi).W(1, TimeUnit.SECONDS).P(this::onCallTaxiClicked)` is meant to throttle taps on the call button to one per second and then forward them. The car-type pager listener overrides `b(int)` and `c(int)`. `c` is the one that calls `listener.estimatePrice` for the selected car type. The call-taxi handler gets `RecordingAuthActivity.starter` into a local, starts it and registers a `ConfirmDismissCallback`. None of these match the public APIs of RxBinding, RxJava or `ViewPager.OnPageChangeListener`. So the overrides carry `@Override` on methods the interface probably does not declare, and the Rx chain names nothing a reader can look up.

I rewrite these in place to the real names: `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `onPageScrollStateChanged` and `onPageSelected`. The selection body stays as it is, so price estimation still fires on page select. `RecordingAuthActivity` exposes its starter as a Kotlin companion, so from Java I call `RecordingAuthActivity.Companion.start` and `Companion.registerCallback` directly and drop the local. `TaxiConfirmHolder` and `ExpressConfirmHolder` make the same move, which keeps the three confirm holders consistent. A wrapper helper would only add a layer over APIs that are already readable.

The listener contract needs the same treatment. The person row opens `PassengerActivity`, or `LoginActivity` when its check fails, so the check is really about login. I switch it to `isLoggedIn`. The transfer branch in the booking-time click and in `updateVisibility` compares against `RideType.TRANSFER`, so `getOrderMode` fits better than `getTripType`. The flag that decides between "立即用车" in `showBookingTime` and a zero start time for the picker becomes `hasExtraFee`. These are renames on the listener, so the interface and whatever implements it (probably the special-car presenter) have to change at the same time. I still need to check that each implementation's body really matches the new name, above all for `isLoggedIn`, so that the person-row routing does not quietly change.

Tests should pin down four things. Two quick taps on the call button within a second give one `onCallTaxiClicked`. Selecting a page calls `estimatePrice` with `selectedTime` and that car type's uuid. When recording is not authorized, the auth activity is started and the callback registered. When the listener reports no extra fee, `showBookingTime` shows "立即用车", and otherwise it shows the formatted time.